The public field that `BookFile` fills from the 4-byte header value is called `dataOffset`. Every caller uses that value as a product id: they compare it against products, look rows up by abn, and set ids with it. The misleading name makes this code hard to read and easy to misuse. The field's name should say what the value is.

Today `BookFile` reads four bytes after the 9 magic bytes and 8 version bytes. It assembles them little-endian into a long and stores the result in the public field `dataOffset`, and the javadoc on `readHeaderString` describes them as the data offset. Nothing treats the value as an offset, though. `LocalContent` and `LocalContentDetailActivity` compare it with a product's id to decide whether a cached `BookFile` can be reused. `ProductStore` passes it to `findByAbn` and `findById`, and uses it to set `setProductId`, `setId` and the negated `setContentId`. So the name is simply wrong, and I am renaming the field to `productId` rather than adding an accessor or an alias. Keeping two names would preserve the confusion.

The byte assembly and the field's type stay the same. Only the identifier and the documentation change. Every reference has to move with it: the reuse checks and their comments in `LocalContent` and `LocalContentDetailActivity`, and the lookups and setters in `ProductStore`. Other uses probably exist elsewhere and still need a look. Because the field is public, compilation will catch any I miss. A test should check that a header with known bytes at those four positions produces the expected `productId`.